The channel list component, and several sibling components, are written against types whose names say nothing: a provider interface, a caching wrapper, a factory type and an activity instance holder, all with short cryptic names. Anyone reading or debugging the wiring has to guess what each one does, and the comments point at those same unclear names. I want these components expressed in the standard Dagger and javax.inject vocabulary, with comments to match, so the wiring reads as ordinary dependency injection code. Behaviour must not change: the same caching, the same construction order and the same null handling.

Today the channel list component declares several of its fields as kd0.a_2 of some type. It wraps factories with jb0.a_2.a so they are built once and shared. It gets the activity holder from t40_2.f(activity), stores it as a jb0.b_2, then casts it to t40_2 for the activityHelper field. Each parent-backed nested class, such as ChatRepositoryProvider, NavigatorProvider, RemoteConfigProvider, ResourcesProvider, TrackerProvider and UserManagerProvider, implements kd0.a_2. The class comments describe the behaviour well: lazy reads from ChannelListParent, a NullPointerException when the parent returns null, and one activity object shared between activityHelper and ActivityProvider. The type names themselves still carry no meaning.

From that usage the roles are clear enough. kd0.a_2 is the provider interface with get(). jb0.a_2.a is the single-instance caching wrapper. jb0.b_2 is the factory supertype. t40_2.f wraps a fixed instance. These map directly onto javax.inject.Provider, DoubleCheck.provider, dagger.internal.Factory and InstanceFactory.create. Moving to those names makes the file read like ordinary Dagger output. It also lets a reader rely on well-known semantics instead of guessing. I prefer this to only adding longer comments around the cryptic names, because the comments already try to explain them and it is still hard to follow.

I am changing types and call sites only, never structure. The construction order stays exactly as it is, because every provider must be assigned before a factory takes it. The seven arguments to ChannelListFactory keep their order, with the inner ApiServiceProvider still wrapped in the caching wrapper, and factory id 0 is unchanged. DependencyProvider still gets activityHelper plus a cached ActivityProvider built on the same activityFactory. The nested classes keep implementing the raw Provider type, as they implemented raw kd0.a_2 before, so their get() methods and their null-check messages need no change.

The cast of activityFactory to InstanceFactory is the delicate spot. It holds only because InstanceFactory.create hands back an InstanceFactory at runtime even though its declared type is Factory. The old code made the same assumption about t40_2, so I will keep that assumption and update the comment to name InstanceFactory.create. InstanceFactory.create probably rejects a null activity, which the old helper may or may not have done. That is worth a look, although callers should never pass null. The comments that mention t40_2.f or jb0.a_2.a need rewording so they match the code.

This same pattern appears in other components: the booking flow activity component, the insurance booking flow component, the screen component and more. I will apply the identical replacement there so the codebase does not mix both vocabularies. Each file also needs imports for DoubleCheck, Factory, InstanceFactory and Provider. Elsewhere an unclear type such as x_2 under the recyclerview package can also take its real name, LinearSnapHelper, where it is used as a provider's type argument. The build probably needs to confirm that dagger and javax.inject are on the compile classpath for these modules.

A test should check that channelListViewModelProvider and chatNotifierProvider return the same instance on repeated get() calls. It should check that activityHelper is the very object passed into ActivityProvider. It should also check that each parent-backed provider throws NullPointerException when ChannelListParent returns null, and calls the parent again on every get() rather than caching the value.